On the profile detail screen, choosing a banner image goes through Glide calls with unclear, short names (such as a loader class `l` and a target class `j`) instead of Glide's documented API. This is hard to read and probably does not match the Glide library the project builds against. The banner flow should use Glide's normal, readable API and behave exactly as before: only a 1080 by 558 bitmap is uploaded.

Today, after the picker returns, the handler takes the first Uri and builds an anonymous `j<Bitmap>` whose `a(Bitmap, e_2<? super Bitmap>)` method checks for exactly 1080 by 558 pixels. Only then does it upload; any other size shows an error and uploads nothing. It starts the load with `l.a(this).a(uri).i().b(target)`. These names mean nothing to a reader and probably do not resolve against the real Glide types. I will map them to Glide's own API: `Glide.with(this).load(uri).asBitmap().into(target)`, with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and I will fix the imports to match.

I could send this through `ImageLoader`, but that helper loads into an ImageView. A bitmap callback fits here, and the cover flow in ProfileActivity already uses this same pattern. The override signature has to match exactly; otherwise `@Override` fails, or the size check never runs. The empty-list early return and the size check stay as they are. The picker import `io.valuesfeng.picker.d.h` also has an unclear name and still needs a look. A test should confirm that a 1080x558 image uploads and that any other size shows the error and uploads nothing.